In the my-tasks list, the view methods for opening a task have their names swapped relative to what they do. The one called `openDeeplink` pulls a task id out of the link, and `openTaskDetails` hands the link to routing. The names and the presenter comment should match the behaviour, so readers and tests aren't misled.

In the fragment, `openDeeplink` takes the last path segment of the link as a task id and goes on from there, probably to a task details screen. `openTaskDetails` starts `RoutingActivity` with the link and `RouteSource.APP_ROUTE`. The presenter calls `openDeeplink` for "expired", "cancelled" and "completed", and `openTaskDetails` for every other state. Its comment describes those names, not what actually happens. I don't want to change runtime behaviour, only make the names honest. So I swap the two names in `MyTasksListView` and in the fragment, leaving each body in place, and swap the calls in the presenter so each branch still reaches the same body. Moving the bodies between methods would do the same, but it would churn more code.

The comment about `last()` throwing on a link with no path segments stays with its body. Any other implementers of `MyTasksListView`, and presenter tests that verify these calls, still need a look because their expectations flip by name. A presenter test should pin down that finished states, matched case-insensitively with `Locale.ROOT`, call `openTaskDetails`, and that any other state calls `openDeeplink`, both with the unchanged link.